The logging facade is still named `Logger2`, a leftover name that callers across the app import and call. It should be exposed under the plain name `Logger` so call sites read naturally and every caller uses one consistent name.

Right now the Solana transfer use case imports `logging.Logger2` and, in its catch block, calls `Logger2.e(e)` before returning `EvmResult.EvmFailure(e)`. Callers elsewhere reach the same facade in several forms: `Logger2.e` and `Logger2.d` directly, `Logger2.shared`, `Logger2.LoggerInstance`, `Logger2.INSTANCE`, and one import alias of `Logger2.Instance`. The only thing I want to fix is the class name. The behaviour stays the same, so this file needs just its import and the one call site switched to `Logger`. The catch path and the failure result are left as they are.

A rename only works if it is complete. Any leftover `Logger2` reference, in Kotlin or in Java, will break the build. That includes the accessors Java callers use, such as `LoggerInstance` and `INSTANCE`. The aliased import is the odd case: it moves from `Logger2.Instance` to `Logger.LoggerInstance`. I still need to confirm that this member exists on the renamed class. There are no new tests to write. What needs pinning down is that the whole project compiles and that no `Logger2` reference is left.